When a build property is injected, the cached value is keyed only by the API class and method. Two different properties requested through the same method share one entry, so the second lookup returns the first property's value. Each property, and each separator for array values, needs its own cached result.

In inject mode, BuildHook builds the cache key from apiClassName and apiMethodName alone. It asks CacheProvider for that key and computes a value only on a miss. Android Build accessors are probably reached through shared methods that take a property name, so one class-and-method pair can serve many properties. With the current key, whichever property is resolved first fills the entry, and every later property read through the same method gets that first value back. The array path has the same flaw. It is worse there, because the same property split with a different separator would also collide.

The fix is to add the distinguishing arguments to the key. The string path gains property, and the array path gains both property and separator. I keep the existing key-building approach and do not restructure the cache. The listen path does not touch the cache, so it stays as it is. If property or separator is null, string concatenation renders it as "null". That still gives a stable key, although it could collide with a literal "null" property. That case is unlikely. A test should inject two different properties through the same method and check that each returns its own value. It should also check that one property read with two separators yields two different arrays.